Several generated binding classes no longer compile because the base binding classes have renamed their view fields. In SortListBinding, the view that was called rootLayout is now called container. These bindings need to refer to the current field names again so theming and tag clearing keep working and the build passes.

SortListBinding extends RefreshListBinding. In its constructor it clears the tag on this.rootLayout and on this.titleBar. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the background of rootLayout to themeMapGetStaticColor1. The parent binding now exposes that view as container, probably because the same layout was renamed, so the rootLayout references no longer resolve. The simplest fix is to point both uses at container. I keep the same colour value and the same dirty-flag condition. I will not reintroduce an alias in the base class, because the sibling bindings such as ItemBoardMoreBinding are moving to container in the same way.

titleBar is unaffected. I still need to check the layout XML id and any other code that reads rootLayout from this binding. A test should inflate the sort list and confirm that the container view gets the theme background colour after binding.